The activity-result dispatch in the third-party login manager matches Google and Twitter results against bare numbers, 10 and 140. If either SDK's request code differs from, or drifts away from, those literals, that login silently never completes. The check should follow the request codes the login flows actually start with, so the routing cannot fall out of sync.

In TUDCSdk3rdInnerManager's activity-result handling, Facebook is already matched against its SDK's own value, CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). Google and Twitter, though, are compared with the literals 10 and 140. Nothing ties those numbers to the codes the Google sign-in and Twitter auth flows launch with. If either code changes, the branch just doesn't match, and no model receives the result. The fix is to compare against the authoritative values instead. For Twitter that is TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE. For Google it is the GOOGLE_LEGIN_REQUEST_CODE constant on GoogleLogin; the spelling is odd, but I keep the name as it stands. I still need to confirm that GoogleLogin really starts its intent with that constant and not with its own literal. The same cleanup is happening elsewhere, where the 1001 cancel code becomes TUDCSdkAuthInnerManager.SWITCHACCOUNT_CANCELCODE.

The null checks on each model stay as they are, so a provider without a model still gets nothing. The order of the branches also stays the same: Facebook first, then Google, then Twitter. If two of these codes ever collided, the earlier branch would win. A test should send each provider's real request code and check that only the matching model gets the callback, including when another model is null.